The game detail cache leaks database cursors. Each time a value is saved to or read from the `game_detail` table, the query cursor is opened and never closed. Over a long session this piles up open cursors and can lead to resource warnings or failures. Reads and writes should release every cursor they open, whether the operation succeeds or throws.

Both the write path and the read path in DataCache open a Cursor with `database.rawQuery("SELECT * FROM game_detail WHERE gameId = ?", ...)` inside a transaction. The write path uses it only to decide between `update` and the insert branch. The read path pulls the JSON string from the named column. Neither path ever calls `close()` on the cursor. The `finally` blocks only end the transaction and close the database, so every call leaks a cursor. The `catch (Exception ignored)` also means a failure partway through leaves the cursor open without any notice.

I'll declare the cursor as null before the `try` in each method, assign it inside, and close it in the existing `finally` when it is non-null, before `endTransaction()` and `database.close()`. That fits the structure already in place with the shared transaction handling. I considered try-with-resources, but it would mean reshaping both blocks around the transaction and may depend on the project's minimum API level, which I'd need to check. The null check matters because `rawQuery` can throw before any assignment. A test should check that the cursor is closed after a normal save and read, and after a query that throws.